The navigation-controller lookup goes by several names across the app (findNavController, findNavigation), and the progress-dialog holder sits in an old package. TaskDispatcher should use the same navigation lookup and dialog type as the other screens, so one helper name serves everywhere and the old aliases can go.

Today the success path of case 24 in TaskDispatcher casts the target to ProgressDialogHolder, which is imported from dialogs, and dismisses it. It then gets a nav controller through ViewUtils.findNavController on the OptionsFragment argument and builds NavOptionsDsl with a popUpTo and an anim. Other call sites in ConnectionListener, RootSettingsFragment, AuthNavigationCoroutine, MainFragment and PhotoClickHandler are moving to ViewUtils.getNavController, so this call has to move too. Otherwise it breaks once the old name is gone.

For the dialog, I import app.dialog.ProgressDialog under the alias ProgressDialogHolder instead of renaming every use. That keeps the cast and the dismiss() call in this file as they are. I still need to check that ProgressDialog has a dismiss() that behaves the same. A test should check that a successful task 24 dismisses the dialog and navigates with the same pop-up target and animation.